Lambdas across the app return the Kotlin Unit singleton through several different references. StateResetAction imports `stdlib.Unit`, many classes use `oc.p_2.a`, and others use `core.Unit` or `lang.Unit`. Each of these is meant to be the same unit value. Having so many spellings for one thing makes the code hard to read, and it is unclear whether they all resolve to one object. I want every Unit-returning path to refer to the standard Kotlin Unit singleton directly and consistently. Behaviour must stay the same, including the kinds in StateResetAction that return a state value rather than Unit.

StateResetAction is a `cd.a_2` action that switches on `this.kind`. Kinds 0 through 20 write to the captured MutableState and then return `Unit.INSTANCE` from the imported `stdlib.Unit`. Those writes set the state to null, true, false, 0 or 1, set an `AuthMethod` value, toggle a Boolean, or call `MainScreens.setFlag` in the case of kind 3. Kinds 21 to 24 and the default read the state and return a value instead of Unit.

The problem is not a wrong state write. It is that the return value is spelled in a way specific to this file. Elsewhere in the project the same idea appears as `oc.p_2.a`, `core.Unit.INSTANCE` and `lang.Unit.INSTANCE`. Some places even assign `oc.p_2.a` to a local typed `kotlin.Unit`, which suggests these are all meant to be the Kotlin Unit object under different names. I want one canonical spelling, and I want it to be the standard library one.

My plan is to write `kotlin.Unit.INSTANCE` fully qualified in every return and drop the `stdlib.Unit` import. An alternative the file suggests is to keep a short `Unit` name by importing `kotlin.Unit` instead. I prefer full qualification because it makes each return site unambiguous on its own, and the same form drops straight into files that used `oc.p_2.a` with no import at all. I also don't want to keep `stdlib.Unit` as an alias. A second name for the singleton is exactly the confusion I'm removing.

The edits must not touch the state logic. Kinds 4 and 20 still unbox the current value as a Boolean, so a null value throws before any Unit is returned. That behaviour stays as it is, and I won't restructure those blocks. Kinds 21 to 24 and the default keep returning what they read from the state. After removing the import I have to confirm that no other reference to the bare `Unit` name remains in the file, or it won't compile. Callers that compare the returned object by identity are the main risk. That is only safe if `stdlib.Unit.INSTANCE` and the other aliases really were `kotlin.Unit.INSTANCE`, so I'll check those aliases before relying on it.

The same substitution goes into the many other lambdas that return `oc.p_2.a`, `core.Unit.INSTANCE` or `lang.Unit.INSTANCE`, including the locals typed `kotlin.Unit`. Once nothing references the alias classes, I should look at whether they can be deleted. A test should invoke StateResetAction for each kind from 0 to 20 and assert two things: the state holds the expected value afterwards, and the result is the very same object as `kotlin.Unit.INSTANCE`. It should also check that kind 21 and above still return the state-derived value rather than Unit.